The sticker search controller calls RecyclerView and adapter methods through short, opaque names such as `adapter.g()` and `rvResults.e0(0)`, and it trims results with a `ListUtils.firstN` helper. Nobody reading the class can tell from those names what a call does, and the same problem runs through other UI classes in the keyboard. The controller should use the standard names: refresh the adapter after each state change, scroll results back to the top, and keep only the first preview chunk of stickers. Behaviour must not change, and the code should be readable and maintainable.

Right now every place in `StickerSearchController` that resets or fills the adapter sets `showingShimmer`, and usually `stickers` and `hasFooter` too, then calls `adapter.g()`. That happens on the reset path, on the start-typing path, when the shimmer starts on an empty list, and when results or errors arrive. In context it can only be the full data-set refresh. After a search finishes, `rvResults.e0(0)` resets the list to the top, so that is the plain scroll-to-position call. The preview list comes from `ListUtils.firstN(STICKERS_PREVIEW_CHUNK, result.items)`, which is a "take the first N" helper with the count passed first.

I am renaming these to `notifyDataSetChanged()`, `scrollToPosition(0)` and `result.items.take(STICKERS_PREVIEW_CHUNK)`. Kotlin's `take` already does what `firstN` does, so I can drop the `app.util.ListUtils` import rather than keep a wrapper. I am not switching to finer-grained notify calls or DiffUtil, even though the adapter replaces whole lists. That would change animation behaviour, and this work is meant as a rename only. The edge case to watch is `take` when there are fewer items than the chunk. It returns the whole list, and I am assuming `firstN` did the same. Ten items still give no footer, and 25 items still give a footer on typed searches, because the footer check reads `result.items.size`, not the trimmed list.

Other classes need the same treatment, with the same method names and standard Kotlin collection calls in place of the helpers. That includes the font view, the emoji pager, the emoji search-results updater and the favourites view. A test should check two things. A `ResultsList` larger than `STICKERS_PREVIEW_CHUNK` should yield exactly that many stickers, with a footer only for non-trending searches. Empty and error results should clear the adapter and show the ERROR state.